In CombinedFeedObserver, the branch that feeds the combined feed's adapter stores the incoming paged list in a local named `notificationItems`, though it carries feed items for the combined feed. The misleading name makes the code harder to follow and should describe what the list really holds.

Right now, case 2 of the observer casts the emitted object to a PagedList, checks that the captured CombinedFeedFragment is not null, submits the list to the fragment's adapter, and scrolls feedRecyclerView back to position 0. The only problem is the local's name. Calling it `notificationItems` suggests notification data. That is probably a leftover from copying a similar observer, and it will mislead the next reader. I'm renaming it to `pagedFeedItems` because that says both that the list is paged and that it holds feed items.

The cast, the null check, the submitList call and the scroll stay exactly as they are. Nothing outside this case refers to the local, so no other code has to change. Behaviour is the same, so there is nothing new for a test to pin down. An existing test that submitted data reaches the adapter and resets the scroll position would still hold.